The search and listing text fields build their keyboard options with a six-argument constructor (capitalization, autoCorrect, keyboardType, imeAction, platformImeOptions, defaults). Nothing resolves that call today, so those fields do not compile. The call should resolve to Compose's keyboard options so the fields build as written.

This file is a shim layer of typealiases and small adapters that map the names the UI code uses onto real library types. OffsetMapper and toTransformed, for example, rename Compose's OffsetMapping. The search and listing fields call KeyboardConfig with six arguments, and integers stand in for capitalization, keyboard type and IME action. Nothing defines that name. I plan a typealias for androidx.compose.foundation.text.KeyboardOptions so the type name resolves. Next to it goes a top-level factory function with the same name, taking exactly those six parameters and forwarding them to KeyboardSettings. I am not calling KeyboardOptions' own constructor with raw Ints, because its parameters are value classes and it takes no defaults argument.

I still need to check where KeyboardSettings is defined. It must take the six parameters in this order and produce a KeyboardOptions, or the callers' types will not line up. The nullable autoCorrect and platformImeOptions should pass through unchanged. A test should build a KeyboardConfig with known values and check that capitalization, keyboard type and IME action come through as the fields expect.